The generated binding classes for our dialogs and list items, including the upload-proof-of-payment dialog, do not follow the standard AndroidX `ViewBinding` contract. They implement an interface with an unclear name, `a_2`, and expose the root view through a method called `a()`. Any code or library helper that expects a `ViewBinding` with `getRoot()` cannot work with them, and the names make the classes hard to read and maintain.

These bindings should be real `ViewBinding` implementations with a `getRoot()` accessor. They must bind exactly the same views, and they must fail on a missing view exactly as they do now.

Today `DialogUploadProofPaymentBinding` implements `a_2` and overrides `a()`, which returns the private `root` `ConstraintLayout` unchanged. In `bind`, a labelled `missingId` block looks up each required child with `b_2.a(rootView, id)`. It casts the result to `MaterialButton`, `Guideline`, `ImageView` or `TextView`, and breaks out as soon as one lookup returns null. The `id` variable holds the id that failed. The comment fixes the order of these checks, with `button_confirm` before `text_view_title`. That order decides which missing view gets reported, so I keep it as it is.

The real problem is the contract, not the logic. Because the class implements `a_2` instead of `androidx.viewbinding.ViewBinding`, nothing written against the standard interface accepts it. Callers also have to know that `a()` means "root". I want the class to implement `ViewBinding` and expose `getRoot()` with the covariant `ConstraintLayout` return type. Every child lookup should go through `ViewBindings.findChildViewById(rootView, id)`. One alternative is to keep `a_2` and bolt a `getRoot()` onto it, or have `a_2` extend `ViewBinding`. That would leave two names for one concept and keep the unclear helper in every `bind`. Swapping directly is simpler, and it matches how the standard tooling writes these classes.

The main assumption I need to check is that `b_2.a` behaves like `findChildViewById`. Both should search the root's children for the id and return null when nothing matches, so the null checks and the break-on-first-miss flow stay valid. If `b_2.a` does anything extra, that behaviour would be lost, so I should look at it before deleting it. The casts stay exactly as they are, so a type mismatch under an id still throws `ClassCastException`. The same applies to the sibling bindings, such as `DialogOrderCancelledBinding`. There, `slider` is kept as a plain uncast `View`, and it should stay uncast after the swap.

This is not a one-file edit. The same swap has to happen in `DialogInvalidCateringDeliveryTimeBinding`, `DialogOrderCancelledBinding`, `ItemTimelineOrderStatusBinding` and probably every other binding that implements `a_2`. Every caller that reaches the root through `.a()` must move to `.getRoot()`, or it will stop compiling. I still need to search the project for those call sites. I also need to check whether anything else still depends on `w0.a_2` or `w0.b_2` before deciding their fate.

A test should inflate the upload-proof-of-payment layout and call `bind`. It should then assert that each public field is non-null, and that `getRoot()` returns the same instance that was passed in. A second case should remove one child, for example `button_upload`, and check that `bind` still fails and reports that id rather than a later one. That pins down the check order. Comparable tests for the sibling bindings would confirm the shared behaviour.